The REST client's GCM register and unregister callbacks report analytics events with an explicit `(long) 0` cast on the value argument. The cast adds noise and makes these calls look like they need special handling. This is part of a broader cleanup across the project that removes redundant locals, aliases and magic numbers. The aim is analytics calls that read plainly. They must still send exactly the same category, action, label and value as they do now, with no change in behaviour.

In the register and unregister response handlers, each `onFailure` and `onSuccess` calls `AnalyticsUtil.sendEvent(context, category, action, label, (long) 0)`. The cast does nothing useful if the last parameter of `sendEvent` is a primitive `long`, because an `int` literal widens to `long` on its own. It only clutters five nearly identical calls. The same kind of noise is being cleaned up elsewhere in this pass: temporary variables that are returned straight away, an alias of a decoded bitmap, and a literal millisecond count replaced by the framework's fifteen-minute interval constant.

The fix is to pass a plain `0`. I could instead write `0L`, which keeps the `long` type visible at the call site. But if the parameter is primitive, the bare literal is the least noisy form, and it matches how the rest of the cleanup prefers simpler expressions.

The risk sits in the signature of `sendEvent`, which I still need to check. If the last parameter is a boxed `Long`, an `int` literal will not box to `Long` and the build breaks. In that case `0L` is the right literal. If there is an overload that takes an `int` or `Integer`, the bare `0` would quietly bind to it and could change what gets sent. I also want to check that no other caller depends on the cast in the same way.

The labels and control flow of these handlers stay untouched. A test only needs to confirm that the project compiles and that each callback still sends its same category, action and label with a value of zero.